The fragment test class keeps its own copies of the helpers that poll until a condition holds and that create and bind a RecyclerView view holder. The same helpers already exist in the bulk downloader test. Two copies can drift apart, and a fix to one can miss the other. The fragment test should use the single shared helpers, and its behaviour should not change.

BlankFragmentTest defines its own static await(BooleanSupplier) and bind(RecyclerView, int). await loops until the supplier returns true. Each pass it idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" once 5000 ms have passed. bind takes the list's adapter, creates a holder with view type 0 and binds it at the given position. BulkDownloaderTest has the same two methods, but package-private. The two classes sit in different packages (activities vs fragments), so the fragment test cannot reach them. That is probably why the copy exists.

I'll make both methods public static in BulkDownloaderTest. The fragment test then drops its copies and static-imports them. That keeps call sites like await(() -> panel.userAdapter != null) unchanged. I considered a separate test-utility class, which would be cleaner. It is a bigger move, though, and these methods already live in one place. After removing the copies, the BooleanSupplier import in the fragment test is unused, so it goes. I still need to check whether Looper, RecyclerView and shadowOf are used elsewhere in that file before touching their imports. Success means the fragment tests compile and pass as before, with the same timeout and binding behaviour.